The account SDK this app depends on has been updated and several of its entry points are now under different names, so our account setup and token code no longer lines up with it. Account initialization (title bar, activity callback), token refresh and reading the stored login bean should work against the updated SDK exactly as they do today, so login and token handling stay unaffected.

Right now the init path in MTAccountWorker registers the title bar through MTAccount.setTitleBar(LoginTitleBars.createTitleBar()) and hands accountCallback to MTAccount.setActivityCallback. The internal-build debug log reads the cached login bean through AccountTokenStore.getLoginBeanForClient. In the updated SDK these become setSdkListener, requestUserInfo and getCachedAccessToken. The intent is a straight mapping onto the new names. I keep the same arguments and the same call order, and I don't restructure anything around them.

What worries me is that requestUserInfo already exists in our code. AccessTokenKeeper currently uses it for token refresh with a TokenRefresher.TokenCallback, and in the new SDK that call becomes refreshUserToken. So the name now means something else, and both files have to move together. Otherwise the refresh call could still compile and quietly hit the wrong method. AccessTokenKeeper.getSdkLoginBean also needs to switch to getCachedAccessToken. Tests should check three things. Init passes the title bar and accountCallback through. A token refresh goes through refreshUserToken and still clears the refreshing flag in onResult. getSdkLoginBean returns the cached bean for the loaded client id.